The app reaches several remote addresses that are written straight into the code: the login socket, the rule pages shown in web views, the captcha page and the APK download link. Each one goes exactly where its literal says, with no shared place that decides the final address. We want every one of these outgoing addresses to pass through the app's common networking layer. That way the real destination can be changed in one place instead of being hunted down file by file.

Right now the socket service builds its client with `IO.socket(LOGIN_URL)`, and the constant goes through unchanged. The activities, the vaptcha dialog and the download manager do the same with their own hardcoded strings. I want each literal wrapped in a single routing call on `ApiBuilder` in the networking base package. I am not editing the constants because the addresses are spread across Java and Kotlin files. Keeping the original literal as the input to one function leaves the call sites readable, and the mapping lives in one place. In this file the routed string still goes through `IO.socket`, so a malformed result still ends in the existing `URISyntaxException` catch, which prints and returns. The routing function has to hand back something that parses as a URI.

While I am in the socket service, I am also dealing with the client calls. They use single-letter methods (`a`, `b`, `c`, `f`), and it is unclear what they do. I am replacing them with the client's named methods: `on` for the handlers, `connect`, `disconnect` and `connected`. The behaviour should stay the same. `onDestroy` still disconnects only when a socket exists and reports connected. The reconnect path still disconnects any old socket before creating a new one. I need to confirm that the socket.io client version in the build exposes these names.

A test should check that the socket gets the routed login address. It should also check that a second connect tears down the previous socket, and that `onDestroy` leaves a disconnected socket untouched. Other hardcoded URLs elsewhere in the project probably need the same wrapping, so they still need a look.